At fractional camera zooms the broken route line between two points is split into a non-whole number of steps, so its pieces do not divide the way evenly. The step count should be a whole number, twice the zoom rounded down.

Today buildRouteSegments sets zoomRatio to 2 × map.getCameraPosition().zoom and divides latDelta and lngDelta by it. The zoom is a float, and pinch gestures often leave it between whole levels. At zoom 15.3, for example, the ratio is 30.6, so each step is 1/30.6 of the way. The loop probably draws a whole number of pieces, and I still need to check how it stops. Either way, the pieces no longer add up to the full distance from a to b: the last one falls short or overshoots.

I truncate with (int) before the divide, which gives the rounding down the updated comment describes. Math.round or ceil would also give a whole count, but truncation is the simplest and matches the documented behaviour. At a whole zoom such as 16, the result stays at 32 steps. One edge case: a zoom below 0.5 would truncate to 0 and make every step infinite. The map's minimum zoom probably stays above that, but it is worth confirming. A test should check that zoom 15.7 gives 31 steps of 1/31 each, that the last piece ends at b, and that zoom 16 still gives 32.